The login click handler builds its login query source from androidx.core.widget.e_2. That name is unclear, and elsewhere the same class also serves as an analytics tracker and a promotion response mapper. Callers should use a clearly named login-store source so the login flow is readable and can be maintained.

In DispatchClickListener, the login branch reads the password from etPw. It then builds a Flowable with Flowable.create(new androidx.core.widget.e_2(), BackpressureStrategy.LATEST) on Schedulers.io(), wraps it with CartItemFactory.onMainThread, and scopes it to ON_DESTROY with a StoreQueryObserver. The trouble is that e_2 is doing several jobs under one unclear name. LoginViewModel uses it as the same kind of store source, PromotionRequestFactory uses it as a map function, and several Kotlin and Java classes call e_2.b for event tracking.

I am splitting those roles into named types. For this site that means app.login.LastLoginStore, the same source LoginViewModel now uses in onNext and loadConfigData. I keep the call-site change minimal: the backpressure strategy, the io subscription, the main-thread wrapper and the observer wiring all stay the same. LastLoginStore has to emit exactly what e_2 did, so a test should check that the login query still delivers the same store list to StoreQueryObserver. I use the fully qualified name here, so no import is needed.